The Robolectric test harness cannot follow a bill paid with "Bill" from end to end. Intents that leave the app, such as a browser, mail app or the bill app, vanish without a trace, so a test cannot check them. A screen that finishes without being started for a result also never hands control back to the screen below. Both are needed so the bill SDK job test can drive the full flow.

AppRun's loop takes the next started activity from Robolectric, counting a start made for a result only once. It follows that start only when the component's package matches the screen's package. Any other intent, including one with no component, is dropped, so nothing records that the app opened the bill app or a browser. I keep a public list of those outgoing intents, covering every non-null intent whose component package differs from the screen's, and that includes implicit ones. A test can then assert what was handed off.

The second gap is finishing. Today a finished screen only gives way when it sits in forResults, and then its result is delivered to the caller. A plain finish, such as the SDK's web checkout closing itself, leaves the run stuck on that screen. I treat such a screen as returned as soon as it is finishing and not in forResults. The guard is that more than one activity must still not be returned, so the last screen never pops. I also reset quiet, as the result path does. The test should check both outcomes: the intent sent to the bill app is recorded, and after the web page closes the run lands back on the host, so the receipt can open.